The compiled selections for the ngpSignupRegistrationSubmit mutation field still point at older per-field type and argument holders, and a fragment selection reference, that the sibling mutation selection files no longer use. This one file is now out of line with the shared schema types and the shared signup-flow fragment, so it risks failing to build and drifting from the others. Bring it in line with the shared definitions so every signup mutation field resolves its result type, arguments and NGPSignupFlowState fragment the same way. The response shape sent and read must not change.

Right now this object builds a `__typename` field typed through `GraphQLString`, and an NGPSignupFlowState fragment that reads `SignupFlowStateFragment.selections`. It also builds the `ngpSignupRegistrationSubmit` root field, typed by `NGPSignupRegistrationSubmit`, with three arguments from `InputArgNames.fields()`, `flowKey()` and `isTrialOnly()`. Those arguments are bound to the "fields", "flowKey" and "isTrialOnly" variables. The sibling selection files, such as the guest conversion, registered guest, account upgrade and returning-account ones, are moving to a single set of holders. Those are the `Mutation` companion's numbered argument constants, `SignedInFailedWithErrors.type` for the result, `flushPriorityEvent.type` for `__typename`, and `SignupFlowStateFragmentSelections.selections()` for the fragment. This file is the holdout.

I'll switch to those same shared holders rather than keeping local wrappers or aliases around the old names. Wrappers would keep a second source of truth for argument definitions that the other files have dropped. I can't tell what the names `flushPriorityEvent` and `SignedInFailedWithErrors` mean. They are what the siblings use for the same roles, though, so I follow them. The fragment accessor is now a function call, not a property, so the call site changes form as well.

The part I have to be careful with is the numbering. Other fields already take `fieldsArgument1`/`flowKeyArgument1` (guest conversion), `flowKeyArgument4` and `isTrialOnlyArgument2` (returning account), and `optionsArgument2`/`optionsArgument4`. For this field I expect `fieldsArgument2`, `flowKeyArgument2` and `isTrialOnlyArgument1`. I still need to check against the `Mutation` type that each one belongs to `ngpSignupRegistrationSubmit`. Picking the wrong index would still compile but would attach another field's argument definition. The variable names, the `NGPSignupFlowState` type condition and possible types, and the non-null `__typename` stay as they are. The KDoc mentions the fragment by name, so it needs updating too.

A test should build this selection tree and check four things. The root field name must be `ngpSignupRegistrationSubmit`. It must have exactly three arguments, named fields, flowKey and isTrialOnly, each bound to the variable of the same name. `__typename` must be non-null. The fragment's selections must equal the shared signup-flow fragment selections. A non-NGPSignupFlowState result should yield only `__typename`.